When a capture lands on a square from which the piece can jump again in more than one direction, the game shows dots for the possible next jumps, but tapping one of them does nothing. The board ignores taps during the chain, so the player cannot pick which follow-up capture to make. The player should be able to tap any highlighted next jump and have the piece take exactly that one, capture the piece it jumps over, and leave the others alone. A regression test should cover this.

The board listener in GameState returns at once when `inputReady` is false. While a multi-jump chain is pending, `chainMode` is true but `inputReady` is probably false, so a tap on one of the dotted cells never reaches the move logic. The first jump works because it starts from normal input. The second choice is simply dropped.

I want the narrowest fix: let the board listener through when either `inputReady` or `chainMode` holds. Turning `inputReady` back on during a chain would also reopen every other path that checks it, and that is wider than the bug. With `chainMode` admitted here, the code after the guard still runs on a chain tap, including the menu-closing logic. That seems harmless, but the selection code should be checked to make sure a tap on a non-dotted cell mid-chain does nothing odd.

For the test I need taps that go through the real stage, not direct handler calls. Otherwise the guard is never exercised. The helper sizes the viewport, finds the cell's centre in screen coordinates, and sends touchDown/touchUp. The setup puts a BOTTOM piece at 6,2 and TOP pieces at 5,2, 3,2, 4,3 and 0,0. After the first jump to 4,2, there are two onward captures. The test waits until `chainMode` is on and 4,4 has a dot, then taps 4,4. It checks that the piece ends there, 4,3 is emptied, 3,2 still holds TOP, and `chainMode` has cleared.